Queries that fan out across many bindings are unreliable. When one binding's document cannot be fetched, for example a link containing a space, the query quietly returns partial results instead of failing, so missing answers go unnoticed. When many bindings are matched in parallel against the shared cache, results become inconsistent or the matching breaks, because concurrent fetches and matches interfere with each other. A query should either return complete, correct results or fail with the fetch error.

Right now QueryIterParallelRepeatApply hands each binding's task to the executor with execute, then shuts down and awaits termination. An exception thrown inside a task goes nowhere, so a failed fetch simply leaves that binding's results out. I want to submit instead, collect the futures, and after awaitTermination call get on each one, rethrowing an ExecutionException as a RuntimeException whose cause is the task's own exception. That keeps the fetch message as the cause. The reason to check only after termination, and not abort early, is that the deque is only complete once every task has ended.

The parallel path has shared-state problems too. Each task's TripleMapper registers with the query's ExecutionContext, whose iterator list probably is not safe for concurrent tasks, so each matcher should get an ExecutionContext of its own built from the same context, graph, dataset and executor. The Cache's MultiUnion is iterated by finds while other fetches add graphs, so its sub-graph list should be a CopyOnWriteArrayList, and addModel and getModel should be synchronized. For tests, I'll use a person with 400 foaf:nick values and a join on ?v that must return 400 every time across repeated runs, plus a foaf:knows link to "dave smith.rdf" whose query must throw a RuntimeException with a cause message starting "Error fetching from".